The music playback service can crash when a track is started and the media player is in a state that won't accept an asynchronous prepare. Also, the progress timer keeps running after playback is shut down. Playback start should fail softly, and stopping should halt all progress updates.

When a track starts, the service calls initUri(url) and startProgressTimer(). Then, if mediaPlayer is non-null, it calls prepareAsync() directly. If the player is not in an initialized or stopped state, prepareAsync() throws IllegalStateException, which is uncaught here. That probably happens when initUri fails to set the data source or when calls come in quick succession, and it takes the whole service down. I'll wrap that call in a try/catch for IllegalStateException and print the stack trace. The notification still shows afterwards, and startProgressTimer has already been called before the catch.

In the stop path, only progressTask is cancelled. progressTimer stays alive with its thread, so repeated start/stop cycles probably leak timers. I'll cancel progressTimer and null it, so a later start has to build a fresh one. I still need to check that startProgressTimer creates the timer when it is null and doesn't reuse a cancelled one. A cancelled Timer throws if anything is scheduled on it again. A test should check that stopping leaves progressTimer null and that a subsequent start works.